The pro video screen no longer compiles against the shared helpers it depends on. Several utility classes, preference accessors, billing listener callbacks, HTTP callback types and a widget package have been renamed or moved elsewhere in the project. This screen still uses the old names. Other screens, such as settings and the application class, already use the new ones. The screen should build again and behave exactly as before: it counts pro-screen starts, lays out the video panel, loads the subscription price, handles the restore and purchase flows, sets the HD preference, and posts the receipt report.

Right now the activity calls helpers by names that the rest of the project is dropping. It imports Md5Utils from com.belribex.magical and RoundFrameLayout from com.belribex.magical.widget. It reads the start counter through getSecondIntValue, converts the margin with DensityUtils.dp2px, and writes the HD flag through setFlagOne. It implements onSkuDetailsLoaded and onPurchasesQueried on the BillingClient listeners. For the receipt post it uses MagicalApplication.getUser(), DeviceInfoCollector.appendParams and HttpClient2.ResponseCallback with onSuccess. MagicalApplication now implements BillingClient.PurchasesListener through onPurchasesResult and calls setSettingSwitchHd. SettingActivity reads isSettingSwitchHd for the HD button. So this file is simply out of step with the renamed API.

The fix is a straight rename to match the names the other files use. I don't want to add compatibility aliases under the old names. That would leave two spellings of the same accessor around, and names like setFlagOne or getSecondIntValue say nothing about what they hold. getProStartCount pairs naturally with the PrefKeys.proStartCount key that the same block writes back. setSettingSwitchHd makes clear that the purchase and restore paths toggle the same HD setting that SettingActivity shows on hdButton. RoundFrameLayout moves to com.belribex.magical.pins.widget. TextureVideoView stays in com.belribex.magical.widget, so only one import changes there.

The signature is the one place where the call shape changes and not just the name. Md5Utils.md5 took the concatenated string. AppUtils.md5Hex takes bytes, so I pass (appId + timestamp + appSecret).getBytes(). That uses the platform default charset. For plain ASCII ids and timestamps this should give the same bytes, but I still need to confirm that md5Hex returns the same hex casing and padding that the old helper produced. If it doesn't, the server will reject the sign value. Likewise, getDeviceInfo().getUuid() should return the same uuid that getUser() did. I also need to check that collectDeviceInfo appends the same params as appendParams.

HttpClient2.HttpCallback replaces ResponseCallback, and onResponse replaces onSuccess. The anonymous class also overrides a second method after that one. I need to check its name against the new interface too, or the class won't compile. The billing listeners appear in two restore/purchase paths and in the price query. Every override has to move to onSkuDetailsResult and onPurchasesResult, or the anonymous classes stop overriding anything. The logic inside these callbacks stays as it is, including endConnection, the responseCode checks and the toasts. The HD flag is still set false on the restore branch that shows R.string.fi, and true before onBackPressed after a purchase.

Beyond this file, other files in the project are probably still using the old names and need the same treatment. FilterStoreFragment and MagicalApplication are already being updated alongside. I'll search for every remaining reference to Md5Utils, setFlagOne, isFlagOne, getSecondIntValue, dp2px, appendParams and getUser, and for the old widget package path.

A test should pin down four things. The pro start count read through getProStartCount increments the same stored value under PrefKeys.proStartCount. The sign for a fixed appId, timestamp and secret matches the hex string the old helper produced. The HD preference ends up true after a successful purchase and false when a restore finds nothing. SettingActivity then reflects that value on hdButton. Beyond that, a clean compile of the screen and a manual pass through the price load and receipt post should be enough.